Every component that pulls its injector from ComponentRegistry or InjectorRegistry first casts the map lookup to InjectorProvider? by hand, and initializers cast a built component to ClassInjectorHolder before registering it. These casts are noise and hide the map's real type. Typed registry lookups are wanted, so the casts can go.

Right now ForceStartProxyReceiver.inject() reads ComponentRegistry.getInstance().getInjectors() with the class as key, casts the result to InjectorProvider?, calls get(), and casts that to ComponentInjector<ForceStartProxyReceiver>? inside requireNotNull with "Invalid type". The first cast exists only because the registry's maps are probably typed loosely. The same cast shows up in OAuthActivity, CompanionNotificationListenerService, the zzatj and zzbdn workers, OpenRemoteIntentService, ProxyService and CalendarSyncBroadcastReceiver. The register call in PersistentProcessSdkInitializer also casts the component to ClassInjectorHolder.

I'd rather type getInjectors() and serviceInjectors() to hand back InjectorProvider values, and have register take the built component type directly, than keep casting at every call site. After that I can drop the InjectorProvider cast and its import in each caller. The ComponentInjector or ServiceInjector casts stay, because the provider still returns an untyped value. A missing key still gives null, so requireNotNull, checkNotNull and the throw still fail the same way. A test should check that a missing registration still throws IllegalArgumentException with "Invalid type", and that a registered injector still fills the receiver's fields.